Every request that sends a platform type currently hard-codes the number 2, written as 2 in some screens and 2L in others. The platform identifier should be defined in one place and used by all requests. Then changing it is a single edit, and no screen can drift out of step with the others.

In OrderActivity, the JSONStringer parameters include "PlatformType" with the literal value 2, next to From, LoginName and PassWord. That JSON string is passed to Encryption.getEncryption. Many other activities build the same key the same way, some with the int 2 and some with 2L. Nothing ties these literals together, so a change to the platform id means hunting down every screen that uses it. I'll point all of them at a shared constant in com.hk515.common.HKAppConstant. The JSON output should stay the same as long as the constant holds 2. An int or long 2 serializes identically, so switching from 2 to 2L, or the reverse, does not change the JSON text.

This file needs the HKAppConstant import and the value swap, and the other activities need the same edit. The constant's name is spelled PLATFORMTYPE_VAULE. That spelling is odd, but every caller has to use it exactly as written. A useful test builds the order parameters and checks that PlatformType still serializes as 2. That confirms the encrypted payload and the MD5 digest do not change.